PlaybackTime has leftover clutter: a double cast when taking whole seconds after a gap, and an always-empty string prefixed onto the minutes text in the hour-and-above timestamp. Both make the code harder to read without doing anything. It should read plainly while behaving exactly as it does now, in line with similar tidying elsewhere in the project.

When playback falls more than 2000 ms behind, the catch-up code computes whole seconds as (Clock.nowMillis - elapsed) / 1000L, casts that to int and then to short. Going from long straight to short keeps the same low 16 bits as going through int, so the inner cast does nothing. I drop it. The 3500 ms example in the comment still takes 3 seconds and keeps the 500 ms remainder.

In drawTimestamp, for positions of 3600 and up, tstamp is initialised to "" and never changes. It is only concatenated in front of the minutes, so I remove it and build mnstr directly, as "0" + mins below ten and mins + "" otherwise. The output strings are identical; 3725 still gives 01 and 02. The blinking colon and its offsets are untouched. Nothing else in this file depends on tstamp. A test should pin the behaviour: mnstr at mins 0, 9 and 10, and seconds for gaps just over 2000 ms and well above it.